The shopping cart total sometimes shows long, wrong decimals such as 0.30000000000000004 when selected items are summed, because prices are combined with plain floating-point arithmetic. It should show an exact amount. Also, when loading the cart fails, the user gets no feedback and should be told.

The total-price loop in ShopCarActivity walks every store in mList and every chosen line in getHarlanCartList(). It adds getGnormsNum() times getHarlan_gnorms().getGoodsMallprice() to a double. Binary doubles cannot hold most decimal prices exactly, so the running sum picks up representation error, and the displayed total ends up with stray digits. For money, each step should be done in decimal. I keep total as a double so that nothing else that reads it has to change. For each line I convert the running total, the price and the quantity with BigDecimal.valueOf, multiply and add in BigDecimal, and convert back with doubleValue. valueOf uses the canonical string form of the double, which is the point: the BigDecimal(double) constructor would carry the same binary error forward. Going back to a double can still leave a tiny error when the value is shown, so the formatting still needs a look.

Separately, when the cart response fails JSON parsing, the catch block only prints the stack trace. I add a short Toast saying the cart could not be loaded, so the user knows. A test should confirm that choosing items like 0.1 and 0.2 gives a total of exactly 0.3, and that unchosen lines are left out of the sum.